The game view's dialog and input code is hard to follow because of its names. The dialog info fields `input`, `value` and `count` do not say what they hold: the prefilled text, the code sent on cancel or "no", and the number of buttons. The timer that ignores keys and touches is called `timeLeft`, the local copies in the dialog builders are `mode1`, `data1`, `mode2` and `data2`, and `sendText` takes a parameter called `a`. I want names that say what each thing means, plus removal of a couple of pointless casts and additions. Behaviour must stay exactly the same.

GameView's `DialogInfo` holds what the engine wants shown. `message` is the prompt. `input` is put into the edit field. `mode` is the code sent back when the user confirms. `value` is the code sent on CANCEL or "no". `count` only decides whether the text-entry dialog gets a CANCEL button, which happens when it is greater than 1. None of those three names says any of this. You have to read the builder callbacks in the UI handler to find out, and they copy the fields into finals with equally vague names: `mode1`/`data1` for the input dialog, `mode` for the single-button message, `mode2`/`data2` for yes/no. Each callback ends in `sendText(a, text)`, which queues event 7 with that code and a flag of 1 if text is present and 0 otherwise. So `a` is simply the result code.

I will rename the fields to `initialText`, `cancelCode` and `buttonCount`. I will leave `mode` alone, because every dialog kind uses it as the confirm code and changing the field keeps rippling further. The callback locals will be named by role: `inputOkCode`/`inputCancelCode`, `okCode`, and `yesCode`/`noCode`. That way each button handler reads as "send the code for this button". The `sendText` parameter becomes `code`. The fields are public and are filled in by `ByteCodec.postDialog`, so that method's parameters and assignments have to change with them, or the build breaks. I still need to check the project for any other reader of `DialogInfo`.

The thread's `timeLeft` is set to 1.0f at the end of a setup block under `updateLock`. While it is above zero, `keyDown`, `keyUp` and `touch` all return false at once. The update loop subtracts `GameState.elapsedTime` from it and clamps it at 0. In other words, it is a grace period during which input is ignored, so I will call it `inputBlockTime`. Its uses are the set, the three guards and the countdown, and they should all change together with no change in logic.

There are two small cleanups in the same file. In the number-formatting code, `j` is copied into `float i` and then cast back with `(int) i` before `ByteCodec.intToChars`. `j` is probably an int already, and passing `(int) j` directly drops a float round trip that at best does nothing. At worst it could lose precision for large values, so the direct cast is no worse. In the resume path, `System.currentTimeMillis() + 0` becomes plain `currentTimeMillis()`. I am not going to rework the dialog builders into a shared helper, even though the repeated OK/cancel blocks suggest one. That would be a behavioural refactor, and this pass is meant to be names only.

The same pass touches other files in the same spirit: `FrameSprite.loadFrame`'s `x2`/`y2` become `width`/`height`, the sound players' `streamID`/`repeats` names change where they meant something else, and `Scheduler` renames `timeout` and `cont`. Those go in alongside this file but do not interact with it.

A test should confirm that nothing observable changes. For each dialog kind, the confirm button sends `mode`, and cancel or "no" sends `cancelCode` with null text. CANCEL appears in the text-entry dialog only when `buttonCount` exceeds 1. The edit field starts with `initialText`. Key and touch events are rejected for the one-second block and accepted once the countdown reaches zero. The formatted number output is the same for representative values of `j`, including 0 and values of three or more digits.